The PI monitor window misbehaves when it loads data for a node. Filling the time slots can overrun the array when the requested range spans more slots than expected, which throws an exception. Rows that the query has already filled are later reset to a zero value. A slot left empty crashes the table and chart setup with a null reference. The background loading work also touches Swing components from a non-UI thread. The monitor should load any range without crashing, keep the real values, and update the UI on the Swing thread.

The slot-collection loop in PIMonitorWindow runs as while (true), stepping cal from the from date and writing into timeArray with arrayIndex. If the stepping never meets the exit test I expect, or the range holds more slots than the array was sized for, arrayIndex runs past timeArray.length. I'll make the array length the loop's bound so it stops after at most timeArray.length slots, keeping the existing exits for reaching toTime. The other choice is to fix the sizing math, but a hard bound is simpler and holds whatever the calendar stepping does.

In the value-merging code, after the inner matching loop the code sets theValue[i][0] from value[i][0] and theValue[i][1] to Float 0.0 with no condition, which overwrites anything the match just filled. I'll apply that default only when theValue[i][1] is still null. Slots that stay empty can still reach setInitTableChart with a null in column 0. The comparison there calls P_data[j][0].toString(), so it needs a null check first.

On threading, the loading code sets window._svNode from TreeViewerApplet.treePanel.getSelectNode() and calls conditionTab.setLlocCombo off the event thread. I'll send both through SwingUtilities.invokeLater. For setLlocCombo I first copy llocVectors into a final local so the anonymous Runnable can capture it. One catch: _svNode is now set later, not at once. The comment says the NE type and version are read from the previously held node before the refresh, so the code after this point probably doesn't depend on the new node right away. I still need to check that getInitValue and what follows don't read _svNode expecting the fresh value. For setInitTableChart, rather than wrapping every caller, the method checks isEventDispatchThread and, when it is not on that thread, reposts itself with final copies of its arguments and returns. This keeps callers unchanged.

Tests should pin down several things: a range wider than timeArray doesn't throw and fills at most timeArray.length entries; a matched slot keeps its real value and is not reset to zero; a P_data row with a null first column is skipped without an exception; and setInitTableChart called off the EDT still ends up running on the EDT.